The channel database master does not compile: the compiler rejects the registration of the history-status, live-favourite, live-history and search channel DAOs. The module must build again with every DAO still registered, because the session looks each one up and fails if any entry is missing.

The ChannelDaoMaster constructor calls registerDaoClass once per DAO so that daoConfigMap is filled, and the comment warns that ChannelDaoSession fails on a missing entry. The calls for HistoryStatusInfoDao, LiveFavChannelInfoDao, LiveHisChannelInfoDao and SearchChannelInfoDao fail type checking. Probably the generic bound on registerDaoClass does not accept how these four classes declare their type parameters, while the Subscribe, VodFav and VodHis DAOs pass. I should still check their declarations to confirm this.

I could correct the generics on each of the four DAO classes, or loosen the parameter type of registerDaoClass. Both options touch shared code and could break other callers. Casting each class literal to raw Class at the call site is local, and it behaves the same at runtime because generics are erased. The cost is an unchecked warning. A test should build the master and a session, then fetch each of the four DAOs without a missing-config failure.